The hand-written view binding classes for the detail screen and the other layouts depend on a project-local helper, app.viewbinding.ViewBinder. They also take layout and view ids from app.res.LayoutIds and app.res.ActionIds rather than from the app's generated resource class. These bindings should resolve their layouts and child views the standard AndroidX way, against the de.mimerix.begaconnect resources. That keeps them consistent with the rest of the Android tooling and removes the need to keep parallel id tables in sync by hand. Behaviour, including which views are required, must stay the same.

ScreenDetailBinding.inflate currently inflates the layout with app.res.LayoutIds.screenDetail, always unattached, and then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. It sets id to each constant from app.res.ActionIds in turn and looks the view up with ViewBinder.findChildViewById. It breaks out at the first null, so id names the missing view for the error. The views it looks up are screenIcon, screenPrimaryButton, screenSecondaryButton, screenTitleText, screenSubtitleText and spacer.

The problem is the indirection. Both the ViewBinder helper and the two id holder classes duplicate what AndroidX and aapt already provide. Every layout or id change then has to be mirrored in those tables. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and the generated R class, importing de.mimerix.begaconnect.R. I am not keeping the local helper and just repointing its constants, because that would preserve the duplication this work is meant to remove.

The mapping is mechanical. The layout becomes R.layout.screen_detail, and each ActionIds constant becomes the R.id entry of the same name. The control flow stays exactly as it is: unattached inflation, manual addView, the labelled break, and id tracking for the error. One edge case is spacer. It is shared by several layouts, so R.id.spacer has to be declared once and resolve for each of them, including the banner and constraint layouts. Another is itemTitleText, which the transaction and progress items share. The XML for each layout probably still needs a check that the id names match these R.id names exactly.

The same conversion applies to ItemBannerBinding, ConstraintScreenBinding, ItemTransactionBinding and, likely, the remaining bindings. Once nothing references them, app.viewbinding.ViewBinder and the app.res id classes can probably go. The build also needs the androidx viewbinding dependency if it isn't already declared. A test should inflate screen_detail and assert that all six fields are non-null. It should also bind a root that lacks one required child and check that the error names that view's resource.